The contact-detail screens keep the contact's phone numbers in differently named fields: one screen calls the list phoneNumbers, another contactDetails, another heldCalls. The SMS, call and WhatsApp pickers each reach into whichever name their activity uses. This makes the listeners hard to share and easy to break when an activity's field changes. The activities now hold the list under one common name, and the SMS number picker must read from it. Behaviour should stay the same: a picker popup for several numbers, a direct SMS for one, and a toast for none.

Today SmsNumberClickListener reads this.activity.phoneNumbers in six places. It checks whether the size is greater than 1 to decide on the popup. It loops over the list to build one list_item_calls row per number and hides the divider only on the last row. When the list is not empty it sends a VIEW intent with an sms: URI built by Uri.fromParts from the first entry's number. If the list is empty it shows the "No number found!" toast. Each element is already cast to ContactDetailModel, so the list is probably untyped. That cast still works if the field is a raw ArrayList.

The problem is only the field name. The activities are being moved to one list called contactItems. ParentCallSmsClick and WhatsAppVideoCallListener are switching to it from contactDetails and heldCalls. Once phoneNumbers is gone from this listener's activity, this class stops compiling. I could keep an alias field on the activity that points at the same list. That would leave two names for one thing, which is the drift this work is meant to remove. So I point every access at contactItems and change nothing else. The branch conditions, the last-row divider check, the row texts from type and number, and the click and long-click listeners all stay as they are.

Edge cases come from the list contents, not the logic. An empty list must still reach the toast branch. Exactly one entry must go straight to SMS without a popup. The divider check compares against contactItems.size() - 1, so with three numbers rows 0 and 1 keep their divider and row 2 hides it. I also need to confirm that the activity fills contactItems at the point where it used to fill phoneNumbers. Otherwise the listener would silently see an empty list and always show the toast. Any other readers of phoneNumbers in that activity or elsewhere probably need the same rename, and I still need to check for them.

A test should cover the three cases. With zero numbers the toast appears. With one number, an ACTION_VIEW intent is sent whose data is an sms URI carrying that number. With three numbers, the popup holds three rows and only the last has its divider hidden.